Service interfaces that return ApiCall&lt;T&gt; should be adapted by a single factory in the network package, with Gson doing all body conversion. Today the Retrofit setup registers a plain-text String converter that never runs, plus a separate call adapter, which duplicates responsibility and confuses maintenance.

Right now ServiceFactory registers GsonConverterFactory first and ApiConverterFactory second as converters. ApiConverterFactory only handles String return types by reading the raw body text. Because Retrofit asks converter factories in order and Gson's factory accepts any type, the String converter is effectively never used. Wrapping Call into ApiCall is handled by a separate ApiCallAdapterFactory, registered ahead of RxJavaCallAdapterFactory. I am turning ApiConverterFactory into a CallAdapter.Factory. It returns null unless the raw return type is ApiCall. Otherwise it takes the first type parameter as the response type and wraps the Call in a new ApiCall.

In ServiceFactory the extra converter registration goes, and the ApiCallAdapterFactory registration and import are replaced by ApiConverterFactory.create() as a call adapter. It stays ahead of the RxJava adapter, so Observable methods should still fall through to RxJava. The old adapter class probably becomes redundant. I still need to search for other references before deleting it. One edge case is a raw ApiCall with no type parameter: the cast to ParameterizedType would then fail. A test should check that an ApiCall&lt;Foo&gt; method parses Foo through Gson, that Observable methods still work, and that String results behave as Gson already made them behave.